When a new app version arrives with a changed version map, the resource cache should not need the changed resources to be fetchable at that moment. A stale entry should be marked out of date and fetched fresh the next time it is requested, so that a version bump stays light and does not break when a file is briefly missing on the server.

Today the test sets up the fake server with the new "A2" content for img/a.png before calling initVersion with version 3. That lets an eager download during the update pass unnoticed, so the test cannot tell "refetched on update" apart from "refetched on demand". I want the test to pin down on-demand behaviour. So I take img/a.png off the fake server before the version-3 update. I check that version.txt reads "3", that VersionCompare reports "m1x" for img/a.png and "" for img/b.png, and only then publish "A2". After that, a request for img/a.png must return "A2" and write it to disk, while img/b.png still serves "B1" from the cache.

The earlier step removed img/a.png from the server right after the first cached fetch, to prove the second request was served locally. That proof already comes from asserting that hits for img/a.png stays at 1. Leaving the file in place keeps the server state simple for the later steps. The update-time removal is now the one that matters. Whether the cache code itself needs changing so the update never downloads eagerly still needs a look. The test should fail if it does.